The IM wrapper's test suite misses several behaviours that callers depend on, and the wrapper probably gets some of them wrong. After logout, adding a contact should be refused with code 112, the same as other calls made while signed out. A contact-change listener registered twice should hear each deletion twice. When several chat-manager listeners each attach a message listener to a new chat, every one should receive an incoming message exactly once. A local small photo for a user must come from that user's own file, even when another file's name ends with the same text.

The suite already walks the wrapper through login, password change, contacts, chats and avatars, but it never checks these edge cases around those flows. After `im.logout()` it only checks that logging in with the old password returns 109 and with the new one returns 0. Contact listeners are registered once, chats have a single chat-manager listener, and the photo directory holds only the files the download writes. So a wrapper that lets contact calls through after logout, merges listeners that are registered twice, duplicates or drops messages when several chat listeners exist, or matches photo files too loosely would still pass.

I plan to tighten the wrapper where needed and to pin each rule with a test in the flow that already exercises it. Right after logout, `addContact(eve, "Eve", ...)` must return 112. In the contact test I register a second `ContactChangeListener` recorder. Then, instead of waiting until `onContactDelete[hal]` appears, I wait until `Collections.frequency` counts exactly two. That rules out listeners being deduplicated and also rules out extra deliveries.

For chats, I add two chat-manager listeners, labelled "first" and "second". Each one attaches a message listener to every new chat. When "Hi" arrives, each label must be recorded exactly once. A single wrapper-level hook that fans out wrongly, or that re-attaches per listener, would show up as a count of zero or two. I check the counts after both entries have arrived, and the existing assertion that the chat was created remotely (`local == false`) stays as it is.

For photos, the worry is that the local lookup matches a file name by suffix or substring. That could return `x<tom>_SMALL.png` instead of `<tom>_SMALL.png`. So before reading tom's small photo, I write a decoy file with that prefixed name and different contents, and the read must still be "small picture". Other wrapper code that looks up per-user files by name, such as avatars, probably needs the same exact-name check.